When a villager has an AVOID_SOURCE memory, such as a nearby hoglin, it walks toward the threat instead of fleeing. Idle villagers should move away from whatever they are avoiding. Running toward a hostile mob defeats the purpose of the memory.

In BrainConfig, createLookTargetBehavior builds its task with WalkTasks.walkTowards on AVOID_SOURCE at RUN_SPEED with range 8. That sets the villager's WALK_TARGET toward the avoided entity, which is the wrong direction for a flee behaviour. The helper family already provides the opposite direction, so the fix is to switch to WalkTasks.walkAway with the same memory, speed, range and flag. I'm not writing a custom retreat task. I keep the method name as it is, even though it is misleading, so this change stays narrow. I also need to fix some memory gates that have the wrong polarity. ClaimPoiTask and VillagerRestockTask should require an absent WALK_TARGET or JOB_SITE, not a present one. WalkToNearestTask should only require LOOK_TARGET to be registered. The existing tests and the Example setup that relied on the old gates need updating to match.

For the test, I place a Hoglin at x = 3 as the villager's AVOID_SOURCE and tick the level once. Then I assert that the resulting WALK_TARGET position has a negative x, meaning it points away from the source. That pins down the direction, not an exact spot.